In the garden list, each plant row shows its child plants in an embedded list that loads from the server the first time. When rows are recycled while scrolling, a row can briefly show the previous plant's children, or a slow reply can fill a row that now belongs to a different plant. Also, after children load from the server for the first time, their delete button does nothing until the row is rebound. Each row should show only its own plant's children, and delete should work right after loading.

In getPlantSonList, when the plant has no cached children I send a request and, in the callback, build a GardenSonAdapter and put it on the passed-in listView. When children are cached, I build the adapter at once. After both branches, if the mGardenSonAdapter field is non-null, I attach the tv_plant_del listener. In the request branch that attachment runs before the reply arrives. So it hits whatever adapter the field last held, probably another row's, while the adapter made in the callback never gets a delete listener. The listView also comes from a recycled row. It keeps its old adapter while the request is in flight, and the callback writes into it even if the row has since been rebound to another plant.

I will tag the listView with the PlantInfo it is being bound to, using the existing R.id.lv_plant_son id as the key. In the request branch I clear the adapter straight away so stale children don't show. In the callback I still store the reply with setPlantSonInfos, so the next bind of that plant reads it from the cache. But if the tag no longer matches mPlantInfo, I return before touching the view. When it matches, I set the adapter and attach the delete listener right there. The listener attachment moves inside the cached branch, so it only applies to the adapter built there. I could instead cancel in-flight requests on rebind. But nothing in this method holds a request handle, and the tag check is local and cheap. The check compares by identity, which fits since the same PlantInfo object comes from getList().

A test should scroll quickly under a slow network and confirm each row ends up with only its own plant's children. It should also confirm the delete button works on children loaded for the first time, and that a plant whose reply came back while its row was elsewhere shows its children from the cache when it scrolls back.